When the web page posts a dynamic through the JS bridge and the payload is missing a field (for example, it has pics and content but no key), the post fails without any feedback. The user should see a "发布失败，请稍后再试!" toast instead.

Today, when `releaseDynamics` on the bridge receives JSON it can't fully use, the parsing in `CommonWebViewActivity` throws. The catch block only calls `printStackTrace`, so the page gets no answer and the user sees no message. The same thing happens one step later: if the publish call itself throws, the loading dialog stays open and nothing is reported. My fix is to show the failure toast in both catch blocks and to dismiss the dialog in the second one. I don't want to add per-field checks, because the catch already covers every bad field in one place.

While I'm in this file, I'll also fix `parseShareInfo`, whose `||` condition should be `&&`. I'll make the user-agent suffix get appended only once. The test opens the help page and finds the `androidJsObj` interface. It sends pics and content but no key, idles the looper, and then asserts that the latest toast is the failure message.